The packet handler for the card table reads each incoming message into locals with names like readByte, readInt, readInt1, readInt2, bs and s. These say nothing about what the fields are: the seat, the dealt hand, whose turn it is, the cards played, the next player. That makes the wire layouts hard to follow and hard to check against the CardTable calls they feed. A sibling packet handler is already being moved to the same meaningful names. I want this handler to read just as clearly, with every packet decoded and acted on exactly as it is today.

Each case in the handler's switch reads fields from packet.getStream() in a fixed order and passes them on to CardTable or GameState. Case 20 reads a byte, 13 card bytes into a Vector and an int, closes the dialog and menu, prepares the round and calls begin(int, byte, Vector). Case 21 reads an int, a signed count byte, that many card bytes and another int, then calls applyMove. Case 49 reads two ints and a boolean for applyAction. The result case before 51 reads an optional player and card list for showResult. Case 51 reads an int, a byte and two ints for update. Case 53 reads a player and 13 cards for showResult and a player message. Case 54 reads one UTF string. Most of these name their locals after the stream method that filled them, so the only way to know what readInt1 means is to look up the CardTable signature.

So the problem is readability, not behaviour. The fix is to rename the locals after their role. I take the names from how each value is used and from the comments already there: seat, hand and turn for the round start; player, count, cards and next for a move; player, amount and ready for an action; player, kind, change and total for the score update; text for the message. The other packet handler is getting the same seat, hand, turn, player, cards, next and ready names for the matching cases. Using the same words here means the two decoders can be read side by side.

I could also pull the repeated "int, count byte, bytes" read into a shared helper, since cases 21 and the result case both do it. I won't do that now. A helper would change where a negative count fails and how the exception travels, and the comment on case 21 depends on the allocation failing in place and reaching the outer catch. Keeping this to renames means the read order, the exception paths and the calls stay as they are. Whether the signed count should be handled differently is a separate question and does not belong in a rename.

A few spots need care. In cases 21 and the result case, the count is assigned inside the array-size expression, and that form has to stay with only the name changed, so the loop bound is still the count byte and not cards.length. In case 53 the array variable is set to null in the catch block and tested afterwards. The comment that names it has to be updated from bs to cards so it stays accurate. Case 51 still makes the bare CardTable.getInstance() call before the static update, and I leave that alone. Reusing player across separate case blocks is fine because each case has its own braces.

Nothing outside this file has to change. The CardTable and GameState methods keep their signatures, and only local names move. I should still check that no other code in this class uses the old local names, for example in other cases outside these blocks, so the build stays clean.

A test should feed a byte stream for each packet type into the handler and check that CardTable receives the same arguments in the same order as before. That covers the 13-card hand and turn in case 20, the player, cards and next in case 21, and the player, kind, change and total in case 51. It should also cover the edge paths. A case 53 packet with fewer than 13 card bytes must skip showResult and still show the player message. A result packet with no bytes left must only reset the table. A case 54 string with a two-byte length prefix must reach showMessage unchanged.